The UI test suite can drive screens hosted inside the home activity, but it has no way to follow a flow that leaves for a separate activity, such as NewUserUI for registering, logging in or editing a name or gender, or DiscussionAddUI. These flows go untested. Tests need a shared way to pick up the next started activity, run it, and fill in its text fields.

The shared test base already has helpers such as tap, which clicks a list row and settles background work, and list, which finds a list on a page. These cover pages embedded in HomeUI. Screens like NewUserUI are launched through the system with an Intent, though, so Robolectric only records that launch and nothing creates or shows the activity. New tests for welcome/register/login and for changing user settings have to reach those screens. So I'll add a generic helper, next(Class), to the base. It takes the next started activity from the shadow of the application, asserts that its component class name matches the expected class, builds that activity with the same intent through Robolectric.buildActivity and setup, settles, and returns it typed. I check the application rather than a single activity because the launch can come from a page or from a standalone screen like WelcomeUI.

I'm also adding type(screen, id, text), which casts the view to EditText and sets its text, so the input steps read cleanly. Using the real launch intent matters because NewUserUI probably decides from its extras whether it runs as register, login, name or gender. Tests should then check the rendered labels, the validation toasts, and that a successful submit finishes the activity.